The daily album component on the recommend tab is broken. Every tab is blank and dated 01/01, and tapping any tab fetches items for album 0. The server sends each album's name, start date, id and relation type, but none of it reaches the view. Each tab should show its album's name and start date, and should fetch that album's items by its own id and relation type.

For the DAILY_ALBUM case, the layout parser fills DailyAlbumComponentVo's list with parseViews, the same generic path other components use. That path builds plain ViewItemVo objects and never reads the album keys that ViewItemVo names: ALBUMID, ALBUMNAME, RELATIONTGPE (the name is odd, but it is the constant that exists) and STARTDATE. So albumId and relationType are left at zero, the name stays empty, and the start date is zero. That is probably why every tab shows 01/01 and every fetch asks for album 0. I could teach parseViews about album keys, but it serves every component, and loading album fields there would spread album concerns to all views. Instead I'll add a dedicated parseAlbums. It reuses parseNewViewComponent for the common view fields and then sets the four album fields with optInt, optString and optLong. It skips null entries the same way and tolerates a missing array. The list type stays ArrayList<ViewItemVo>, so DailyAlbumComponentVo needs no change.

The view holder side probably already reads these fields, but that still needs a look. A test should lay out a type-16 component with two albums, wait until the tabs are shown, and check three things: each tab's text carries the album name, each tab's text carries the start date formatted, and the item request that goes out includes the first album's id and relation type rather than 0.